In the warning list, swiping a row open and then deleting it through its delete button leaves the list in a bad state. The next tap on any remaining row does nothing except "close" a row that no longer exists, so the user has to tap twice to open a warning's detail. The intended behaviour should be kept: while a row is swiped open, a tap elsewhere only closes it. Once the open row has been deleted, though, the next tap should open the tapped warning's detail straight away. A regression test should cover this.

SwipeItemLayout's touch handling remembers the swiped-open row in openedItem. On ACTION_DOWN it finds the touched row via findSwipeItem(rv.findChildViewUnder(...)). If openedItem is set and is not that row, it calls openedItem.close() and keeps the touch from reaching the row. That is why a tap on another row while one is open only collapses the open one. The problem is that openedItem is only a reference. When the open row is deleted, the adapter removes it and the view is probably recycled and reset to closed, but the reference stays set. The next down event sees an openedItem that differs from the touched row and swallows the tap.

I could clear openedItem from the delete path, but that path lives in the warning list's adapter and click handlers. Any other way a row gets closed or recycled would still leak the same way. It is sturdier for the layout to check its own state at touch time: if the remembered item reports !isOpen(), it is stale, and I drop it before the existing comparison. Then the touch passes through to the row normally. An item that is really open still goes down the old close-and-consume branch. A recycled view that is reused elsewhere and closed also gets dropped, which is correct, because nothing is open to close.

Testing this in Robolectric needs real gestures on the RecyclerView, not performClick, so I'll add a small drag helper. It dispatches DOWN, a MOVE at the midpoint, a MOVE at the end and an UP across the row at fractions of its width, then idles. Calling it with from equal to to gives a tap.

The test loads two level-1 warnings and waits until Constants.isWarnDeletePermisson allows deletion. It first pins the existing rule: after swiping one row open, a tap on the other row starts no activity. It then swipes the first row open again, taps iv_delete, confirms the dialog, and waits until the row is gone. A tap on the remaining row must then start WarningDetailActivity on the first try.